A product with no images crashes the single-product list cell when it binds, because the cell always reads the first image. Such products should show with an empty image area, and no recycled image left over from an earlier product.

In ProductSingleHolder's bind code, the title, subtitle and price are set from the model, then ImageLoader loads model.mItemImgs.get(0) into mIv with no check at all. The comment already admits that an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException there too. So any product that comes through without images takes down the list.

I'll guard the load: load the first image only when mItemImgs is non-null and not empty. Otherwise I set mIv's drawable to null. Just skipping the load isn't enough, because holders are recycled and mIv would keep the previous product's picture. I'm not adding a placeholder drawable here, to keep this fix small. A test should bind a model with a null list and one with an empty list, and expect no crash and a cleared image. It should also check that a non-empty list still loads its first entry.